The loading and rendering code in the game canvas and the race track uses names that don't match what the code does. drawItem doesn't draw, it loads one resource per step. drawBackdrop builds the racers, and initLayers builds the level map. opponents holds pickups and recovery helpers, extras holds roadside objects, and kartSprites holds object sprite sheets, not karts. The track's x field is a status flag, and segmentCount/startSegment hold the status map's width and height. These misleading names make the loader and draw loops hard to follow. I want every name to describe what it holds or does, with no change in behaviour.

Today the GS_LOADING branch calls drawItem once per intro frame, while introFrames is below 51. Per its own comment, the method loads one resource per call, and the first 30 steps are images. Later steps call world.drawBackdrop(g), which constructs the four Racer objects, and world.initLayers(), which creates the LevelMap and the five roadside KartAi entries. Step 7 loops world.drawTrackItem over world.trackItems to load 13 sprite sheets into kartSprites. Step 8 fills world.opponents. The draw code then iterates opponents (10) and extras (5) and picks sprites from kartSprites by ai.spriteFrame. None of these names matches the comments already on RaceTrack: slots 0–5 are pickups, 6–9 are recovery helpers, and the sheets cover pickups, roadside objects, dropped items, shots and flashes.

The problem is purely one of naming. Names that say "draw" and "opponents" mislead anyone who reads the loader or the collision code. I'll rename in place and keep every call order and loop bound. The other route would be to split opponents into separate pickup and helper arrays. I'm not doing that: Racer indexes helpers as 6 + racerIndex into the same array, and I want no behavioural risk. So I'm going with pickups, roadside, objectSprites and objectSpriteFiles on the data side, and loadStep, createRacers, createMap and loadObjectSprite on the method side.

The rename touches more than this file. RaceTrack declares the fields and methods. Racer reads track.x and track.opponents in updateDrive. LevelMap writes segmentCount and startSegment at the end of loading. The x field becomes flag, and the two map fields become statusWidth and statusHeight. These are package-visible fields accessed directly, so every reference has to move together or the build breaks. I'll search the whole project for any remaining uses of the old names.

The race test reaches into w.opponents and w.segmentCount/startSegment, so it needs the same renames. Its assertions should keep checking the same values: the pickup home positions, helper slot 6, and the status map dimensions against Floor.mapWidth/mapHeight. Tests passing unchanged in substance is what pins down that nothing moved.